Refreshing a feed in COMMON mode crashes: the view-recording step dereferences a section type that is null there. Separately, when loading the next page fails, the loader keeps its advanced cursor, so a retry skips content. Refresh should work in every mode, and a retry should reload the page that failed.

In refresh(), the type string passed to recordViewAsync is chosen by a nested ternary. Whenever the mode is not DEEP_LINK, it calls feedType.equals(...). The existing comment admits that feedType is null in COMMON mode, so that call throws. The smallest fix is to also require feedType != null before going down that branch. The fallback then becomes mode.name(). For DEEP_LINK that still yields the same string as LinkType.DEEP_LINK.name(), so deep links record exactly as before. COMMON gets its own mode name instead of crashing, and bookmarks and other sections behave as they did.

onNextError currently only logs and calls setEmpty(false). Pagination state probably advances before the request, so a failure leaves lastItemId and page pointing past data that never arrived. I plan to clear lastItemId and, for CONTENT_LIST, decrement page. I still need to check that page is incremented before the request in that mode, and whether nulling lastItemId restarts from the top rather than retrying.

Tests should cover:
- refresh in COMMON mode records the mode name without throwing;
- deep-link and bookmark types are unchanged;
- after a failed next-page load in CONTENT_LIST, the retry asks for the same page.